The private helper in RaidXmlFileWriter that writes a parcours's étapes takes an element parameter that is named and documented as the document's root. It actually receives the parcours element that the "etapes" node is attached to. The name and Javadoc should say what the element really is, so readers aren't misled about where étapes end up in the XML.

_writeEtapesModel builds an "etapes" element, fills it with one child per étape, and appends it to the Element it was given. That parameter is called racine and its Javadoc says "the root of the document". The helper is called per parcours with an index, and the étapes belong under that parcours. So the element passed in is probably the parcours node, not the document root, and the current name suggests the étapes sit at the top level of the file. I'm not moving where the node goes. I'm renaming the parameter to parcoursElement, updating the @param line, and changing the single appendChild at the end that uses it.

Because this is only a parameter rename inside a private method, callers are unaffected and the XML output stays the same. I should still check the call site to confirm it really passes the parcours element. A round-trip test that writes a raid and reads it back would show that étapes still appear under each parcours.